Cancelling a download while one is running starts a capture on the current item instead of stopping its transfer. Also, when a transfer begins with a camera connected, that camera is only checked, not recorded as the current camera for later use. Cancel should really cancel, and the connected camera should be remembered.

In the cancel path, when activeWork is present, the code takes its current ImageItem and returns appState.beginCapture(itemCur, new StateHandler(this)). That is the wrong state operation: a user pressing cancel gets a capture started, and the boolean returned reflects that capture. The fix is to call appState.cancelTransfer with the same item and handler, and return its result. The comment above it should name the call too. When activeWork is null, the method still returns false, and I keep that.

In the branch that sets transfer to 1, the code passes camera.modelId to CameraHelper.checkModel. What I want is for CameraHelper to record this camera as the current one, so I call setCurrentCamera there instead. If EOSCore.instance.camera is null, nothing is recorded and transfer is still set to 1. Tests should show that cancel with active work reaches cancelTransfer, not beginCapture, and returns its result. They should also show that starting a transfer with a connected camera records its model id.